The YouTube search URL template is written out as a long literal in three places in YoutubeApi: twice when the request URL is built and once more when each returned item is parsed. The search check only works if every copy stays character-for-character identical, so a change to one copy (a parameter, the key placeholder) silently sends search requests down the playlist path. The template should be defined once so all three uses stay in step.

Right now the method compares playlistId, ignoring case, against the full search template string. On a match it formats that same literal with nextPage, resultNumber, order and the URL-encoded regionId. Otherwise it builds a playlistItems URL. Later, while reading the returned items, it checks the literal again to decide whether the video id sits under snippet.resourceId.videoId or under id.videoId. Three copies of one long string must agree exactly, and nothing enforces that. If the request-side copy and the parse-side copy drift apart, a search response gets parsed as playlist items, and the call to snippet.resourceId fails.

I am moving the template into a single SEARCH_TEMPLATE constant on the class and pointing all three places at it. I am keeping the existing approach, where the template string itself acts as the marker for search mode. Adding a boolean parameter or a separate method would be cleaner, but it would change the method signature and every caller. The callers probably pass this exact literal as playlistId today, so they should reference the constant too. That needs a check across the project, and any caller that keeps its own copy will break if the template changes later.

The behaviour has to stay the same: the comparison still ignores case, and the format arguments stay in the same order. The playlist URL stays inline for now. A test should show that passing SEARCH_TEMPLATE builds a search URL and reads ids from id.videoId. It should also show that any other value builds a playlistItems URL and reads ids from snippet.resourceId.videoId.